In the safety-question recovery flow, if the server returns no questions for type "3", the screen still treats the questions as loaded. Confirming then works with a question entry that does not exist and can crash. The screen should instead tell the user that loading the security question failed and that they should fetch it again.

Right now, once the questions come back and the type is "3", questionsLoaded is set to true without checking whether questionList has any entries. Confirm checks that flag before it calls checkAnswer, and it later reads the entry at selectedIndex for its id. With an empty list the flag is still true, so the lookup runs past the end of the list and probably throws. The fix is to set the flag only when the list is non-empty, so an empty response counts the same as a failed load.

I also want a guard on confirm itself. After the empty-answer toast, it should return with "获取安全问题失败  请重新获取" if selectedIndex >= questionList.size(). That covers the case where the list shrinks or gets reloaded after an index was picked. Tests should check that an empty type "3" response leaves questionsLoaded false, that an index out of range shows the toast without calling checkAnswer, and that a normal non-empty list still goes through.